The tests that act as another user against the stub server use two separate helpers: serverSession, which returns raw strings, and session/api, which return cookie pairs. This leads to string-matching checks like contains("\"ok\""). Give them one shared way to sign in as another user and get parsed JSON back, so the upload check asserts the real result code.

In this test, the oversized upload case builds a multipart body, posts it to "media_upload" through serverSession from DrawerPagesJobsTest, and only checks that the raw response text contains "\"ok\"". That passes whenever the string "ok" shows up anywhere in the payload, so it does not really pin the result code. Other job tests reach the server through CaseJobsBase's session and api instead. I am moving everyone onto a Peer in the consultation package that signs in once and offers call and get. Since serverSession is going away, this file has to switch over too. I could keep a string helper, but parsing the JSON lets me assert on the code field directly.

Peer's paths are written in full, so "media_upload" becomes "v2/media_upload". I need to check that Peer prefixes nothing itself and that serverSession added "v2/". The assertion is now assertEquals("ok", …["code"].asString). This makes the test fail if the large upload is rejected. It also fails if the response has no code field, which is stricter than before. I need to add the Peer import. assertTrue probably stays in use elsewhere in the file.